The small analytics event-dispatcher classes use generic or misleading field and parameter names (value, position, format, trackResult). Their doc comments refer to listener callbacks by opaque names such as b0 and r. Readers can't tell what each dispatcher forwards. Names and comments should match the AnalyticsListener callbacks they call.

SimpleIntDispatcher holds an EventTime and an int called value, and its invoke passes both to onRepeatModeChanged. Its doc comment says it forwards to b0 and that IntEventDispatcher calls r, which tells a reader nothing. The int is a repeat mode, so I'm renaming the field, the constructor parameter and the local in invoke to repeatMode. I'm rewriting the comment to name onRepeatModeChanged, and onPlaybackStateChanged for the sibling. Behaviour stays exactly the same: same field order, same call, same arguments.

I'm not renaming the class itself. Renaming classes would ripple into every call site, while field renames stay local. The field is public, though, so anything reading .value directly, probably within the same package, still needs a look and an update.

I'm making the same kind of cleanup in the sibling dispatchers: playbackState, volume, playoutStartSystemTimeMs, trackGroups/trackSelections, mediaItem, and totalProcessingOffsetUs/frameCount. A test only needs to check that invoke calls onRepeatModeChanged with the stored event time and repeat mode.